The group auto-refresh timer thread can race with startTimer and stop calls. When the thread exits and clears m_thread while another caller is restarting the timer, the refresh can silently stop running or two threads can run at once. Restarts should be reliable.

Right now the run loop checks m_interval with no lock. It sleeps, breaks if the interval has gone negative or if updateGroupPS(true) reports no updates, and only then sets m_thread to null after the loop. Between the decision to exit and the clearing of m_thread, startTimer on another thread can see a live m_thread and decide not to start a new one. The exiting thread then nulls the field anyway, and refreshing stops. The check and the clearing have to happen together. So I plan to take the lock on GroupAutoRefreshTimer.class before testing m_interval at the top of each pass. After the sleep, the same lock covers the interval check and the updateGroupPS call, and it sets m_thread to null right before returning on each exit path. This assumes startTimer and the stop path lock on the same class monitor, which I still need to check.

The top check treats zero or less as exit, but the post-sleep check only treats less than zero as exit. With an interval of exactly zero the thread still ends at the next top check. updateGroupPS now runs while the lock is held. That is fine unless it calls back into something that waits on another thread holding this lock, so that needs a look. A test should stop the timer and restart it at once, many times, then confirm that exactly one thread refreshes afterward.